A Room-backed flow collector in CoroutineTask gets its query coroutine context from a RoomContexts helper. It should get that context from Room's own DBUtil utility, so the query runs in the context Room provides and the code stays in line with the Room library.

Inside CoroutineTask's state machine, at label 1, the code sets queryContext by calling RoomContexts.transactionContext(database, false, this) on the MivovikDatabase_Impl. If that returns the suspended marker, it returns suspended. The false argument is probably the "in transaction" flag. My guess is that the wrapper either duplicates what Room already provides or drifts from it. I want to call Room's DBUtil.getCoroutineContext directly with the same arguments. The existing check against the suspended marker still handles a suspending result.

I am not adding a custom context or a new wrapper. The point is to defer to Room, so I only add the androidx.room.util.DBUtil import and swap the call. Whether RoomContexts is still used anywhere else needs a look before I remove it. A test should confirm that collection still emits query results and resumes correctly when the context lookup suspends.